The main screen's pager adapter cannot be used. Creating it or calling any member throws a NullPointerException, so the home and tools pages never appear. MainActivity needs a working adapter that takes a fragment manager, a lifecycle and a list of page fragments, and shows one page per fragment.

Right now HomePagerAdapter has a no-argument constructor that passes a null Fragment to FragmentStateAdapter and then does `throw null`. getItemCount and createFragment also just `throw null`, and the constructor itself throws, so the class can't even be instantiated. MainActivity is switching its import to this class, so the adapter has to take real inputs. The base class offers constructors taking a Fragment, a FragmentActivity, or a FragmentManager plus Lifecycle. I'll use the FragmentManager/Lifecycle form. It doesn't tie the adapter to one host type, and the caller can pass the activity's supportFragmentManager and lifecycle.

The adapter keeps the caller's list in a public final `fragments` field. The count is `fragments.size()`, and createFragment returns `fragments.get(i)`. That means the same instances are handed back rather than new ones, which is probably fine for a fixed home/tools pager. A null list or an out-of-range index will still throw. The call site in MainActivity needs a look to confirm it passes these three arguments. A test should check that the item count equals the list size and that each position returns the matching fragment.